The alarm-handling screen and several other fragments are hard to read. Visibility is set with bare numbers like 8 and 0 instead of named constants, and binding accessors are wrapped in redundant casts. The cleanup should make these spots readable and consistent across the alarm, building-management and account screens, without changing behaviour.

In DetailLoadCallback, when a loaded alarm detail already has a handle-opinion video, the code casts fragment.getBinding() to ShareFragmentDealAlarmBinding to reach includeVideo. It then calls setVisibility(8) on btnSelectVideo and setVisibility(0) on imgVideo and btnRemove. The comment explains the numbers, but readers still have to know that 8 is GONE and 0 is VISIBLE. VideoSelectCallback does the same switch and should match. The cast is probably unnecessary because the fragment is a BaseFragment typed on ShareFragmentDealAlarmBinding, so getBinding() likely already returns that type. I still need to check that it compiles without the cast.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same integers, so behaviour stays identical. I'll also drop the cast and access getBinding().includeVideo directly. I'm not adding a shared helper for the three-view toggle. This is a readability pass, not a refactor. The sibling files get the same treatment, along with removal of casts on null arguments. There's no logic to test beyond confirming it compiles and that the video views still toggle as before.